The playlist test creates the "Mix" playlist by typing into a field labelled "Search", but the new-playlist name field is labelled "Name". The test should type the name into that field, so it exercises the real create flow and reaches "Mix, 0" correctly.

In PlaylistsTest, the job 50 scenario clicks "New playlist" and then calls view.type("Search", "Mix") before confirming. It then waits for "Mix, 0". The playlist's name belongs in the field labelled "Name", not in the search box. Typing into "Search" either fails, because no such field is on the creation screen, or puts the text in the wrong place, and then no "Mix" playlist appears. Either way the rest of the scenario never gets to test the rename. That part expects renaming "Road" to "mix" to collide with the existing "Mix" and produce the unique title "mix (2)", so "Mix" has to exist first.

The fix is to target the "Name" field. The app code stays as it is, because the test had the wrong label. The later steps stay as they are: the rename to "mix" should still become "mix (2), 1", and playing and removing the song should still give "Pause" and "mix (2), 0". Those steps depend on "Mix, 0" appearing first.